Result reporting misbehaves in a few offline and photo cases. When offline and choosing "Send Via SMS" on a device with no messaging app, the screen still says "Result Submitted!" and throws away the stored result, even though nothing was sent. Taking a photo when the media folder can't be created should not launch the camera with nowhere to save. A gallery image that has no file path, or a photo taken while the screen is rotated or recreated, should still appear as attached. The goal is that agents never lose a result or send one without its picture.

Today the SMS path in SendResultActivity builds the coded body, deletes the result through dataBaseHelper.deleteResult and shows the "Result Submitted!" dialog. Only after that does it try to start the messaging intent. If startActivity throws ActivityNotFoundException, the user sees the "No message application found." toast, but the row is already gone and the success dialog already claims it worked. The fix is to move the delete and the dialog into the try block, after startActivity returns, so they only happen when a composer actually opened. I prefer this to checking resolveActivity first. The catch block already exists, and keeping everything in one try leaves a single path for failure.

For the camera, "Take Image" calls getOutputMediaFileUri and puts the result into EXTRA_OUTPUT without checking it. When the external storage "directory" is really a file, the folder can't be made. I expect the helper already shows "Unable to create the media file" and returns null, but the caller still starts the camera with a null output. I'll return early when fileUri is null so no camera intent goes out.

In onActivityResult, if reading the picture throws IOException, the code prints the stack trace and then still shows the frame as visible, while the path still points at nothing usable. The catch should clear mediaFilePath and imageBitmap, hide the frame, and break, so a draft or send never carries a stale path. The stream opened for decoding should also be closed once it has been read.

The recreation case matters. The camera result arrives after the activity has been rebuilt, so the output uri has to survive that. I still need to check how fileUri and mediaFilePath are kept across recreation and make sure they are restored. A gallery image with no file path should also still load through the content resolver. I'm probably relying on a galleryImageWithoutPath helper in JobTestBase, which needs a look since EventsTest uses it as well.

On the test side, attachPhoto currently does the whole sequence in one go: menu, camera intent, writing the bitmap, and delivering the result. I'll split it into three pieces. mediaChoice picks item 0 or 1 from the media dialog. takePicture asserts the ACTION_IMAGE_CAPTURE intent, writes the picture and returns the intent without answering it. attachPhoto stays as the thin wrapper that existing tests use. The split lets a test recreate the activity between starting the camera and receiving its result.

The tests should pin down the following. In offlineSendsSmsOrSavesDraft, turn on checkActivities(true) so no activity resolves, then choose SMS. The toast must be "No message application found." and the latest dialog must not read "Result Submitted!". After that, the existing SMS and draft checks keep running. A new test builds SendResultActivity through an ActivityController and selects a gallery image without a path, expecting act_send_res_fl to be visible. It then takes a picture, recreates the activity, delivers the camera result to the new instance and expects the frame visible again. Finally it points ShadowEnvironment's external storage at a plain file, chooses "Take Image", and asserts the "Unable to create the media file" toast and that no activity was started.